The UI tests repeat the same helpers in each screen base class: tapping a view, tapping like a finger, reading a TextView's text, waiting for a toast, finding text, waiting for a list row, and logging in to open the main screen. The copies drift apart; the task tests' tap means something different from everyone else's. Keep one shared set, so every test taps, reads and waits the same way.

Today Screens and HomeScreen each define tap(View) as performClick plus idling the main looper, while HomeScreen also carries a finger-style touch that dispatches DOWN and UP to the root view at the centre of the view's visible rect. Screens has its own toast waiter, HomeScreen has text and find, and TaskScreens has its own row waiter plus a tap that, judging by its MotionEvent and ViewParent imports and its "taps as a finger gives them" note, probably goes through touch events. Both HomeScreen and TaskScreens log in and build MainActivity by hand. I move these into the shared AppTest base (probably alongside an openMain helper) and delete the local copies.

The catch is the two meanings of tap. Once the shared tap is the plain performClick version, TaskListTest's taps on btn_readed and btn_delete would silently stop going through the window's hit path, so I switch them to the shared touch, which keeps the finger semantics. A button that is hidden or covered should then fail to respond. Since the shared row already waits for its row, PublishTaskConfirmActivityTest drops its waitFor wrappers, and MainActivityTest drops its private textOf for the shared text. The tests should still pin down that the read count opens TaskReadStatusActivity on page 3, that the delete confirm dialog shows the expected text, and that deleting a task already gone shows "阅读任务不存在" and leaves one row.